The chart class that draws a track's elevation profile is called ElevationProfile2. The name reads like a leftover second draft. It is also easy to confuse with ElevationProfile, the view that hosts the chart. The field that holds the chart in the scroll bar and in the scroll handle is just `pp`, which says nothing about what it is. The class, its constructor parameter, and the fields that reference it should have names that say what they are. The behaviour must stay exactly as it is today, including building, scrolling, clamping and drawing.

Today the scroll bar keeps a field `pp` of type ElevationProfile2. On its first draw it builds the chart lazily, once the source track has points, altitude and distance. After that it drops `waitingForDimensions`. Touch moves shift `pp.scrollX` by the drag distance and clamp it to the range from 0 to `pp.width - screenWidth`. Taps in the arrow band call `scrollBy`, which moves the chart by half a screen and clamps the same way. The draw method picks which arrow to show from whether `scrollX` sits at 0, at max, or in between, then calls `pp.draw(g)`. The overlay scroll handle follows the same pattern with its own `pp` field and `drawAt`.

Nothing is broken in that logic. The problem is only naming. ElevationProfile2 sits right next to ElevationProfile, which is a different thing: a BaseView that owns a chart panel. The "2" suggests a replacement or a copy, not a separate role. The two-letter `pp` gives a reader no clue, especially where it sits beside `scale`, `size` and `startX`. I'll rename the class to ElevationChart and the `pp` fields to `chart`. Inside the chart's constructor, the parameter `elevProfile` is really the track, so I'll call it `track`.

I considered a smaller step: keep the class name and only rename the fields. That would leave the ElevationProfile versus ElevationProfile2 confusion in place, which is the main source of misreading. I also considered folding the chart into ElevationProfile. That would be a real design change, and the scroll bar and scroll handle use the chart on its own without that view, so a pure rename is the right scope. The file holding the class has to move to match the new name. Because the class is public, every reference has to follow: the scroll bar, the scroll handle, the `chartPanel` field and its construction in ElevationProfile, and the `{@link}` in ElevationProfile's javadoc. Other files probably mention the old name too, so I'll search the whole project for ElevationProfile2 and for stray `pp.` uses once I'm done.

The rename must keep the edge cases exactly as they are. In the scroll bar, the null check on `chart` still guards every touch handler. That matters because a track with no altitude or no distance never gets a chart. The lazy build must still run only while `chart` is null, and it must still clear `waitingForDimensions` afterwards. `setZoom` still calls `setPosition` with the relative position multiplied by `length`, and it still stores the raw value in `scale`. The scroll handle's `release` must null the renamed field, so it doesn't keep the chart alive. Its comment also notes that `size` is only set by draw, and nothing here changes that.

Comments that mention the field need the same edit. One example is the note that `scrollX` is held between 0 and the chart width minus the screen width. Otherwise they'll point at a name that no longer exists. I won't touch the sign of `diff`, the `>=` comparisons in the clamps, the stride of half a screen, or the scroll codes 2 and 5.

Since behaviour doesn't change, the main check is that everything compiles with no reference to the old name left anywhere. After that, a test should confirm that behaviour really is the same. Building the scroll bar with a track that has altitude and distance should produce a chart on the first draw. A track missing either one should leave `chart` null, and touches should then do nothing. Scrolling right repeatedly should stop at `width - screenWidth`, and scrolling left should stop at 0. The scroll handle's `release` should leave its chart reference cleared.